The browse view model and its screen treat the library screen's state as their own state, but the Java state class lacks much of what they use. It has no search row state: whether search is open, the hint, loading, a failed page, the suggested queries, the result. It has no watch filter or selected category, and no way to read the current source, readiness, whether watched titles are tracked, or whether folders are supported. The libraries and selected genres lists are also raw-typed. The state class needs to carry all of this so the browse screen can compile against it and behave correctly.

Today LibraryUiState is an immutable Java holder. Every field is final and set in one long constructor. The libraries and selectedGenres fields are raw List, so Kotlin callers see List of Any and have to cast. The view model's copy function takes searchActive, searchHint, searchQueries, searchResult, watchFilter and selectedCategory, and the screen reads source, ready and tracksWatched. None of those exist on the class, and neither do currentSource() or supportsFolders().

I don't want to widen the constructor again, because every construction site already passes about forty positional arguments. So I will add the search and filter fields as mutable public fields with defaults: an empty suggestion list and WatchFilter's DEFAULT. The copy function can assign them on the state it has just built. A state built directly then has search closed and the default filters, and I'll document that on the fields. The derived values can stay final and be computed in the constructor. source is the selection when it is a BrowseSource, otherwise EmptySource.INSTANCE. ready mirrors librariesLoaded, and tracksWatched mirrors historyAvailable. currentSource() and supportsFolders() just return source and foldersSupported. Typing libraries as List<LibraryInfo> and selectedGenres as List<String> lets callers drop their casts.

There are two edge cases. A null selection or a non-browse selection has to become EmptySource, never null. The mutable fields are also not carried by the constructor, so any copy path that skips the Kotlin copy will reset them. Tests should check that a fresh state has empty searchQueries and the default watchFilter. They should check that a copy preserves the search fields, that source falls back to EmptySource, and that ready and tracksWatched follow their inputs. I still need to check the other constructor callers against the typed lists.